The size calculator's table screen no longer fits the current table-view library or the new shared table cell model. The fragment still clears the selection and fills the table through unclearly named calls, and it passes row headers as plain strings. Cached size data saved in the old shape could also be read back wrongly. The table should build and show correctly again, and cached size data should come only from the current format.

In `updateTable` the fragment calls `selectionHandler.f()` and `tableAdapter.t(headerList, rowHeaderList, cellData)`. Those names are unclear and do not match the library's public API, which offers `clearSelection()` and `setAllItems(...)`. The adapter's row header type is now an alias for the shared cell class, so `emptyList<String>()` no longer fits the generic signature. I will switch to the named library calls and make the empty row header list a list of that cell type, importing it here. The work itself stays the same: clear the selection, compute column widths, build the header and cell lists, and hand all three lists to the adapter. The row header list simply stays empty.

The size data model has changed shape: `SizeDetailData` now carries `valueWithIndexs` alongside `value`. Anything cached by Hawk under `KEY_SIZE_CAL_DATA_V2` was probably written in the older shape, and Gson could give partial objects from it. I could migrate or validate that entry, but bumping the key to `KEY_SIZE_CAL_DATA_V3` is simpler. With the new key, the first load after the update re-parses the JSON and stores a fresh copy. The stale V2 entry stays orphaned in storage, which I accept.

The key is a string literal, so I still need to check every other read of it and move those to V3 as well; otherwise reads and writes will drift apart. A test should confirm two things: loading from JSON stores under the V3 key, and `updateTable` fills the adapter with an empty row header list and the built cells.